HomeDefaultOptionsFragment still gets its MainViewModel through Koin's viewModel() delegate, while sibling screens are moving to the app's own view-model creation path. Switch this fragment over too, so MainViewModel is created consistently and this screen no longer depends on Koin for it.

Right now the fragment exposes a public `viewModel` typed as `Lazy<MainViewModel>`, built by Koin's `viewModel()` extension. HomeBrowseCustomOptionsFragment, TabsDialog and HomeFragment are being switched to the `ViewModelInitializer` path, where each call site passes an integer key, the owner, and a `ScopeDispatchLambda` (HomeFragment uses `HomeFragmentLambda` instead). I'm doing the same here. I keep the property as an explicit `Lazy<MainViewModel>` rather than a `by` delegate, because callers probably read `viewModel.value` and the type should not change under them. The lambda uses `LazyThreadSafetyMode.NONE`, since the fragment is only touched on the main thread. The initializer's result gets cast to `MainViewModel`.

The keys for this fragment, 21 for the initializer and 7 for the lambda, have to match whatever the dispatch code maps them to. That mapping still needs a look, because a wrong key would only fail at runtime with a ClassCastException. Once this change is in, the Koin `viewModel` import is no longer used here. A test should show that accessing `viewModel.value` after attach returns a MainViewModel. It should also check that the instance matches the scope the sibling fragments expect.